Saving several checked stickers as copies can occasionally give two of them the same timestamp-based name, so one copy can clash with or overwrite another. Each checked sticker should always get a distinct name, with the first-checked item getting the highest number.

Inside the loop over adapter.items, each checked item's new name is System.currentTimeMillis() minus item.position, plus the suffix. Subtracting the selection order is meant to separate items within one millisecond. But the clock is read again for every item, so if it advances between iterations the offsets can cancel out. Position 1 read at 1000 gives 999, and position 2 read at 1001 also gives 999. The comment's promise that the first checked item gets the highest number can break the same way. The fix is to read the time once, as `now`, before the loop and compute every name from that value. That keeps the existing naming scheme and the comment's ordering guarantee without adding a counter or random suffix.

This relies on checked items having distinct positions, which probably holds, though the place that assigns `position` still needs a look. The scheme also still depends on what FileUtils.duplicateFile does if a file with the new name already exists, for example from an earlier run. A test should pin down that with a clock that advances on every read, all generated names are distinct and ordered by selection.